The app reaches for background and main-thread schedulers through several provider types with overlapping names (io, ui, main, background, mainScheduler). Every screen, smart links included, should get its threads from one provider with one naming, so the work runs on the same threads as before.

Right now the smart links screen builds a FlowableFromCallable around an IndexedCallable and subscribes it on model.schedulers.io(). It maps the results through SmartLinksMapper and observes them on smartLinksPresenter.scheduler.ui() before handing them to SmartLinkActionConsumer. The subscription then goes into the presenter's CompositeDisposable. Other screens are moving from SchedulerProvider, with its io() and main(), and from DataSourceProvider's older backgroundScheduler() and mainScheduler() to getSecondary() for background work and getCache() for main-thread delivery. This screen has to follow, or it keeps depending on accessors that are going away.

I'll do a direct one-for-one swap: io() becomes getSecondary() and ui() becomes getCache(). I won't add a local adapter, because the point is to have one vocabulary. The names don't say which thread they mean, so I still need to confirm that getCache() really runs on the main thread, since the comment here promises delivery on the ui scheduler. I also need to check the declared types of model.schedulers and the presenter's scheduler field. A test should pin the map to the background scheduler and consumer delivery to the main one, for example with a trampoline or test scheduler, and check that the subscription is still added to the presenter's composite.